The weather-observation posting in PostObservationFragment is hard to maintain. It builds its request through classes and methods with unclear names (f_2, m_2, j, b, c) and an unchecked cast to a generic future. It then wires a second future to that result by hand before reporting to ObservationPostCallback. No one can tell from reading it how the form reaches the webservice. Publishing should keep working exactly as users see it today: the same form fields go to the post-observation URL, and the callback still gets the result. The code should be clear enough to follow and fix.

When the user publishes, the fragment hides the publish button and shows the progress bar. It then builds a request through f_2.b(context), sets the postObsUrl from WebserviceUrlBuilder with g, and adds ten form parameters through repeated b calls: ville from code_ws, pseudo, localisation, departement, picto, temperature, observation2, pression, dirvent and forcevent. It finishes with c(), whose result is cast to n.g.b.j.c<Any?>. After that it makes a j<Any?>, hooks it to the first future through an m_2 adapter plus r, and only then attaches ObservationPostCallback. What each of these does is unclear from its name. The cast is unchecked, so a type mismatch would only show up at runtime.

I am going to write the request with Ion's fluent API. I will call Ion.with(context).load(url), then setBodyParameter once for each field, then asString(). For the second stage I will use responseFuture.withResponse(), which yields the wrapped response future directly, and pass ObservationPostCallback(this) to setCallback. This replaces the hand-built future chain with calls whose meaning is plain. Some other helpers use Volley through addRequest. I stay with a future and a callback here so that ObservationPostCallback probably keeps its current role. It still needs a look to make sure it is typed for a Response<String> callback and reads the status and body from it.

setBodyParameter takes strings, so I need to confirm that temperatureValue, windDirectionValue and windSpeedValue are strings. The text fields and selectedPicto are already converted with toString, and empty fields are still sent as empty strings. Context is the fragment's context at click time, and I should check that nothing fails if the fragment is detached before the answer comes. The fragment only hides the button and shows the spinner, so resetting them on failure is left to the callback. The callback should do that on error as well as on success. The unused imports of the unclear classes go away, and the build must include the Ion dependency.

A test should post the form to a mock server. It should check that all ten field names arrive in the body with the form's values, ville carrying code_ws. It should also check that ObservationPostCallback is called once with the server's response on success, and once with an error when the request fails.